The Robolectric tests start the app in different ways. The shared helper builds mobileblogActivity directly with no intent. The launch test works out the launcher intent inline. Tests should start the app the way the launcher really does, so a change to the manifest's entry point shows up as a failure instead of passing quietly.

In LaunchApp.launch I get the launch intent inline from RuntimeEnvironment's package manager with getLaunchIntentForPackage, then resolve the component class and build that activity. The shared start() in AppTestBase does something different: it builds mobileblogActivity.class with no intent at all. Most tests therefore never see the MAIN/LAUNCHER intent and never check that mobileblogActivity is still the entry point. I am moving the intent lookup into a static helper on AppTestBase so both paths use the same code. LaunchApp then calls it instead of keeping its own copy, and its RuntimeEnvironment import goes away.

I am keeping start() typed to mobileblogActivity. The other tests probably need that concrete type, so start() should not resolve the class dynamically the way LaunchApp does. Instead it asserts that the launch intent's component class name equals mobileblogActivity's name, then passes that intent to buildActivity. If the manifest's launcher ever changes, this assertion fails instead of the tests quietly running an activity users never see. The ActivityController import is no longer used, so it goes. LaunchApp should keep doing what it does now: build the resolved launcher activity and make it visible.